The chart screen's range seekbar labels each position with a duration such as "8 h", but the charts do not show that span of time. With ten hours of track recorded and the first position selected, the chart should show exactly the last eight hours. The label and the visible window must agree so users can trust what they read.

Where the seekbar sets the range, the code turns `maxRangeHours` into `visibleRangeMinutes` by multiplying by 1440. That is the days-to-minutes factor, so 8 h becomes 11520 "minutes" instead of 480. The value is then passed unchanged to each chart item's `setVisibleXRangeMaximum`, both there and in the periodic refresh loop that also sets `setDisplayAverages`. Judging by the expected result, that method probably takes seconds, because the chart x axis works out to milliseconds. So the window is wrong twice: the wrong factor, and then the wrong unit at the call. I will compute minutes correctly with a factor of 60 and convert minutes to seconds (times 60) at both call sites. I keep the variable in minutes so its name stays true. The days branch only changes the label text, so it needs no change.

A test should record a point every ten minutes for ten hours and set the initial-hours preference. After the service connects, it should check that the range label reads "8 h" and that the SOG chart's visible x range is 8 × 3,600,000 within a second.